The profile observable in the loyalty use case emits its value but never signals completion, so subscribers waiting for the end of the stream wait forever. Separately, a background refetch of loyalty data that fails raises an unhandled error. Both should behave predictably: profile streams finish, failed refetches are tolerated quietly.

The Observable.create body that builds the ProfileDM sets the states from resourceProvider and calls onNext, but it never calls onCompleted. Anything downstream that relies on completion, such as concat, toList, last or a completion callback, probably hangs, and the subscription stays open longer than it needs to. The fix is to call onCompleted right after onNext. The stream emits only one item, so completing straight away is correct.

The refetch subscription that stores loyaltyDM in userVolatileStorage passes only an onNext Action1. In RxJava 1, a subscribe with no error handler turns any error into an OnErrorNotImplementedException, which can crash the app. I am adding an empty Throwable handler, because the cached value should just stay in place when the network fails. Other subscribe calls in the class still need a look for the same problem. Tests should check that the profile observable completes after one emission, and that a failing refetch neither throws nor changes the stored LoyaltyDM.